The guide overlays on the spec screen (the system-class guide and the spec switcher guide) are built on guide pieces that the lecture guides no longer use. They also rely on unclear helpers for screen width, screen height and status bar height. So there are two guide setups that behave and are wired differently, and callers of the spec helper must implement a callback type that does not match the shared guide dialog. I want the spec guides on the same guide building, display and callback pieces as the lecture guides, using the common screen-size and status-bar utilities, with the same highlight placement as today.

Today `SpecGuideHelper` builds each step with a `GuideBuilder`, cuts the highlight with `GuideUtils.getViewRect` and `GuideUtils.createHighlight`, and passes its constructor's `GuideManager.Callback` to the manager. The full-screen area comes from `ig0.d()` and `ig0.c()`, which are unclearly named. In the system-class guide, the top offset adds `StatusBarUtils.getStatusBarHeight(og0.a())`, where `og0.a()` is another unclear accessor. The lecture guides are moving to one item type, `GuideItem`, with `setHighlight` and `getViewRect`. A manager that accepts a list of those items and hands them to a dialog would then expect a `GuideDialog.Callback`. This helper would then be the one place still tied to the old builder and callback, so it has to move as well.

I am keeping the geometry exactly as it is: the 12dp left inset, `totalWidth` plus 6dp, the 7dp upward shift, the 27dp height, the 7.5dp side insets on the switcher and the 8dp corner radius. The only things that change are where the item type, the callback type, the screen size and the status bar height come from. For width and height I use `OrientationUtils.getScreenWidth()` and `getScreenHeight()`, the same calls the lecture guides already make, so both guide sets agree on the dimmed area. For the status bar I use `BarUtils.getStatusBarHeight()` from the utility library that already supplies `SizeUtils`. That removes the need for the `og0.a()` context. I could keep a thin adapter around the old callback instead, but that would leave two callback types for one dialog, and the dialog's `onGuideShow`/`onGuideClick` carry the list and index that callers need anyway.

There are a few edge cases. `BarUtils` reads the height without the context that was passed before. I believe this returns the same system value, but I should check it on a device, because a different value would shift the highlight vertically. `OrientationUtils` may answer differently in landscape than `ig0` did. These screens are probably portrait, but that needs a look. The early return when `totalWidth <= 0` stays, so no zero-width hole is drawn. When a guide list is empty, or the activity is finishing or destroyed, the dialog is not shown at all.

Every caller that constructs `SpecGuideHelper` must now pass an implementation of `GuideDialog.Callback` that provides both methods. Any other code that still uses `GuideBuilder` or `GuideManager.Callback` needs to be found and moved too. The import of `BarUtils` is new here. `StatusBarUtils` and the `ig0`/`og0` references may become unused elsewhere, which is worth checking.

A test should check that the highlight rectangles for both guides come out with the same left, right, top and bottom values as before for a known view position and screen size. It should also check that the created path has an even-odd fill, so the hole stays clear. A third check is that the manager does nothing for an empty list or a finishing activity. A last check is that a tap moves through the items, firing `onGuideClick` and `onGuideShow` with the right index and dismissing after the last one.